In the sub-tag adapter, `toggleSelection` copies its `tagItem` parameter into a redundant local alias before using it. The extra name adds noise without meaning. It should read the parameter directly, with identical behaviour: the same event posted and the same model update.

Today `toggleSelection` assigns `tagItem` to a final local `rangedTag` and reads everything through that alias. It builds a `RangedFlag` from the parent id, the tag id and the inverse of `isSelected()`, and posts it on `RxBus`. Then it sets `tags.get(position)` to that same inverse and calls `notifyDataSetChanged`. The alias is only another reference to the same object, so it adds a name to track without changing anything. I'll drop it and use `tagItem` in all four places. Other adapters, fragments and presenters have the same needless locals, and the same cleanup applies there.

The ordering has to stay put. The event is built and posted before the model flips, and the `setSelected` argument still evaluates `!tagItem.isSelected()` before the write. So even if `tags.get(position)` is probably the same object as `tagItem`, the value and the event still agree. A test should pin down that one toggle posts a `RangedFlag` carrying the ids and the inverted flag, and leaves the item at that inverted state.